PromoCodeDetailsFragment and several sibling fragments and adapters call their data-binding objects through short, unclear method names (b() and f()). It is hard to tell what they do, and they may not hold up against the data-binding library the project builds with. They should use the library's standard, readable calls for flushing pending bindings and returning the root view, with unchanged behaviour.

In PromoCodeDetailsFragment, onCreateView sets the view model, calls viewModel.attach(), and returns binding.f() as the fragment's view. The progress-check path, onLoaded and onCreateLoader each call viewModel.onVisibilityChanged(true) and then binding.b(). From where they sit, f() is probably the root-view getter and b() probably forces pending bindings to run at once, so the visibility change is drawn before the loader work continues. One or both of these names appear in RentDetailsFragment, CreditDetailsFragment, PaymentHistoryFragment, the payment and bonus fragments, ResetPasswordFragment and the adapters. That makes this a project-wide rename, not a local fix.

I will map them to the public ViewDataBinding API: getRoot() for f() and executePendingBindings() for b(). A wrapper or helper would only keep the unclear names alive. The call order around onVisibilityChanged stays the same, and so do the status checks (2 for server error). ResetPasswordFragment also has a similar unclear logging call, com.d.a.f.a, which I will point at Logger.e. The remaining files need a look for any leftover short calls. A test should confirm that each fragment's onCreateView returns a non-null inflated root, and that the loading state shows on screen right after onCreateLoader runs.